The reviewer approval test stops once the approval request reaches the server. It never checks what the reviewer then sees. After approving with a drawn signature, the application should show up under 已审核 marked as approved. The test should confirm the screen reflects the approval, not just the request.

Right now ClassVerifyMgrActivityTest seeds pending provincial applications for a reviewer with hasCheckBtn 1 and approves 申请人甲 with a drawn signature. It then checks only the recorded request: type "1", tab "2", and a signPic ending in .jpg. A screen that fails to reload after approving, or that leaves the application sitting among the pending ones, would still pass. Sibling tests for order taking, district complaints and feedback closing are getting the same kind of follow-through check on the list after the action.

I plan to wait, through AppRun.idleUntil with an 8000 ms bound, until the reloaded list shows 申请人甲. The row holding that name, taken as the found text's parent, must also contain "审核通过". Checking the parent row rather than the whole screen ties the approved status to this applicant. The "only under 已审核" part depends on the reloaded lists dropping the item from the pending tab. That behaviour, and the server stub's status on approval, probably needs a look in the other files. I also update the class doc to describe the approval moving the application to 已审核.